When connecting to the serial module fails, the screens often show the wrong alarm. "Unable to start Service Discovery" is treated the same as "Service discovery failed". A retry after a failure may not connect cleanly, and a success can bring up an earlier error's dialog. If the link drops after connecting, nothing tells the user, and the connect button does not come back. Each failure should show only its own alarm, a retry should connect, and a dropped link should warn, close the socket and show connect again. The tests should cover all of this on every screen.

Today the test helper offers `socket()`, which returns the module's RFCOMM socket from the Robolectric adapter, alongside `conectar()`. The existing test puts a connect exception on that socket inline. In the screens, `UNABLE_SERVICE` and `SERVICE_DISCOVERY_FAIL` are both 1, so one message's alarm covers both. A socket that fails to connect is left open. The read loop and the send path swallow the `IOException`, so a dead link goes unnoticed. I am fixing the screens, and the helper needs two scenarios it cannot express yet. The first is a failure with a chosen message. I reset `ShadowBluetoothDevice` first, probably so the socket from an earlier attempt does not carry over and the injected exception lands on a new one, as Android would create. The second is a dropped link. The shadow has no public way to make reads fail, so I swap its `inputStream` field through `ReflectionHelpers`. The replacement throws on `read()`, and `available()` throws as well, since the loop probably checks that first. Then I advance the main looper by one second so the periodic read actually runs.

The tests should run every screen through both messages. Each failure should raise the error toast and exactly two new dialogs, progress plus the matching alarm, and leave connect visible. After a reset, a retry should show the connection toast and only the progress dialog. For a dropped link, each screen should show the error toast, make connect visible again and leave the socket no longer connected.